The class in app.cache.download called ReportManager actually manages file downloads: the update APK and the voice zip. It doesn't report anything, so readers are misled. Rename it to say what it does, and update every caller, test and comment to match.

ReportManager is a singleton that wraps the FileDownloader library. Through getInstance() it exposes getStatus(), pause(), start(), a downloadItem and a listener, and as a class field a cacheDirPath. UpdateChecker uses it to build the APK path and to check isDownloading. The voice tip dialog uses it to fetch voice.zip. The cancel listeners pause it. The name hints at analytics, which is why a comment in DownloadCancelListener still calls it "the report manager". A name based on its role, FileDownloadManager, fixes this without touching behaviour. I'm keeping the static instance field, cacheDirPath and the nested MainDownloadCallback and DownloadListener types exactly as they are.

This is a pure rename, so every reference has to move: imports, ZipExtractor's field and constructor, VoiceCallback's implements clause, and the javadoc in LibraryContext and DownloadItem. The leftover "report manager" comment probably needs a look too. In AppServerTest the setup clears the fixed per-JVM download folder through cacheDirPath, so it just follows the rename. The existing DownloadsTest still pins the behaviour: voice.zip is removed after extraction, and the update progress state is 1003.